The lost-or-stolen phone numbers screen still builds its text styles through the old helpers on the theme's IconSize sizes: textStyle for ordinary text and emphasized for titles and phone numbers. The theme's styling helpers are being reworked, so this screen needs to move to the new ones, like the other screens. The outcome to aim for is no visible change: every annotation, title, country name, note, reception time and tappable number keeps its size, color and emphasis. Tap behavior and test tags must also stay as they are.

This screen gets all its text styles from IconSize entries, even though the name says icon. Each composable picks a size such as SIZE_10, SIZE_12, SIZE_16 or SIZE_22 and calls one of two helpers with an AppColors color. textStyle is used for body text: AnnotationSection, the note in JapanSection, ReceptionTimeText and the country name in CountryRow. emphasized is used for the desk phone number, the JCB desk line, the international and domestic titles, OtherPhonesTitle, the Japan number and the country phone number. The resulting TextStyle goes either straight into Text or into PhoneNumberText.

The need comes from the theme. The styling helpers on IconSize are being replaced across the app, and callers elsewhere are moving to new names. So textStyle and emphasized are probably going away or changing meaning, and this file will break or drift unless it moves as well. The job here is a rename at every call site. Nothing about the layout changes.

Other screens move to several different helpers: style, amountStyle, bodyStyle, headingStyle and createWithDensity. For this screen I use plainStyle and strongStyle. They map one-to-one onto what the file already distinguishes: regular text and emphasized text. Every textStyle call becomes plainStyle, and every emphasized call becomes strongStyle. Size and color arguments stay exactly as they are. I want a mechanical swap so nobody has to judge each label again. I am not choosing heading or body per element, because that would push a design decision into what should be a refactor. Before relying on this, I still need to check in the theme that plainStyle gives the same weight, line height and defaults as textStyle did, and that strongStyle matches emphasized. If they differ, the screen changes quietly even though the code reads the same.

Several things should stay untouched. PhoneNumberText receives the style as a parameter, so the number's look follows whatever strongStyle returns. The remembered click lambdas are unchanged, including the one in JapanSection that passes the note as the label. The test tags stay the same, and so do the textAlign on OtherPhonesTitle and the end alignment of numbers in CountryRow. AnnotationSection's marker-and-note Row still shares a single style, so both pieces should keep matching.

Outside this file, I need to search the project for any remaining textStyle or emphasized calls on IconSize. If the old helpers are removed, any caller left behind will stop compiling. If they are kept as aliases, mixed usage is likely to creep back in.

A test should confirm that the screen looks the same after the change. A screenshot comparison would cover that best. Failing that, a UI test can find nodes by tag and check their styling. lost_or_stolen_phones_international_title, lost_or_stolen_phones_domestic_title and lost_or_stolen_phones_other_title should still render emphasized. lost_or_stolen_phones_reception_time, lost_or_stolen_phones_country_name and lost_or_stolen_phones_domestic_incoming should still render as regular text. Each should keep its original size and color. The test should also tap a phone number and check that onCall or onClick still receives the right number, and for the Japan row the note label, so the style change does not disturb the click wiring.